The DocumentEvent accessor that reports what kind of edit happened (insert, remove, change, and the other codes) is named getType(). Callers across the layout and editing code read it this way. That name is too generic to show that it returns the change kind, and it is easy to confuse with other "type" concepts on views and elements. The wanted outcome is for every caller to read the change kind through a clearly named accessor, with no change in behaviour.

In FlowRootView, handleEdit and changedUpdate branch on the event's change code. Events coded 32, 64 or 2048 are skipped. The bit test for 4, combined with flag 0x100000, triggers fillDocStyle and applyGridSettings. All of these comparisons go through getType(). The plan is to rename the DocumentEvent accessor to getChangeType(). Keeping a getType() alias would leave the ambiguity in place and invite new callers of the old name, so every call site switches over. Besides this class, that means UpdateEdit, ListHandler, SmartArtEditHandler, PHElemIterator, ViewUtil.getSignedOffset, TableModelOps, TableStructureEditor, PageController, WordEventDispatcher, ViewUpdateListener and TableUtils2. Probably other implementors and callers need the same treatment, and the compiler will find them.

This is purely mechanical. The numeric codes, the comparison operators and the surrounding conditions all stay exactly as they are, including the bitwise check in changedUpdate. The thing to watch is any class that implements DocumentEvent, because its override must be renamed too or it will stop compiling. Tests should confirm that the event filtering is unchanged. Codes 32, 64 and 2048 must still return early from changedUpdate. A code-4 event with flag 0x100000 must still refill the document style.